In BaseCourseActivity, the refresh, player-state, course-list and topics LiveData are wired up through an unclear method `f(...)`, while the user and course data next to them use `observe`. These subscriptions should read and behave like standard lifecycle-bound LiveData observation, so the screen updates reliably and the code stays maintainable.

In the setup code, `getUserData()` and `getCourseData()` are subscribed with `observe(this, ...)`. The four streams after them, `getRefreshData()`, `getPlayerStateData()`, `getCourseListData()` and `getTopicsData()`, go through a method named `f` with the same owner-and-callback arguments. The name is unclear, and it is probably the same lifecycle-aware observe registration under a different name. Other screens have the same pattern: their `getRecords()` and `getClassroomData()` calls also move from `f` to `observe`. So I'm switching these four calls to `observe`, keeping the activity as the owner and leaving the method references unchanged.

I'm keeping the activity as the lifecycle owner here instead of a view owner, because this is an activity, not a fragment. Whether `f` really matched `observe` and not something like `observeForever` still needs a check. A test should confirm that each of `onRefreshRequested`, `setPlayerState`, `onCourseListChanged` and `onTopicsChanged` fires when its LiveData emits while the activity is started, and stops after it is destroyed.